On the service-join terms screen, the "agree to all" checkbox misbehaves. When the user changes an individual terms checkbox, the all-agree box updates and that update also rewrites every other box. The all-agree box should act only when the user taps it, so individual choices are kept.

Right now allAgreeBox gets `this` as an OnCheckedChangeListener through ViewUtil. That listener fires on any change to the checked state, including a programmatic setChecked. The individual-box logic probably keeps allAgreeBox in sync by setting its state. If so, unchecking one required box clears allAgreeBox, and the listener then clears every box. Checking the last box could likewise cascade. A guard flag around the programmatic setChecked calls would also work, but it is fragile. Wiring allAgreeBox through MethodInvoker.SET_ON_CLICK_LISTENER, the same way regionButton is wired, means only a real tap triggers the bulk action.

For this to work, the fragment's onClick has to handle the cbServiceJoinAllAgree id and read the box's state after the tap. The branch in onCheckedChanged that handled the all-agree box then becomes dead or should move to onClick. I still need to check both. A test should confirm that tapping all-agree checks and unchecks every box. It should also confirm that unchecking one required box clears only all-agree and leaves the other boxes alone.